The device-group Retrofit interface declares every endpoint as returning `io.reactivex.k0_2`. The same unclear type name appears in the ringtone and device APIs, and `l_2` appears in the repository layer. These names say nothing about what the calls emit. They also do not match the standard RxJava types that the rest of the networking stack expects, so the code is hard to read and hard to build against. The device-group endpoints should return RxJava's `Single` wrapping the `ApiResponseWithJava` envelope. The repository and sibling API interfaces should follow the same standard naming.

Right now `DeviceGroupApi` imports `io.reactivex.k0_2` and uses it as the return type for five endpoints: `getDeviceSupportGroup`, `getDeviceExistGroup`, `saveDeviceGroup`, `getGroupSupportDevice` and `getGroupExistDevice`. The class Javadoc also says each method "returns a k0_2". It is unclear what `k0_2` is meant to be. Each endpoint is a one-shot HTTP call that yields one `ApiResponseWithJava` envelope. `NetworkResource.getRemoteData()` in the repository returns the same type, so `Single` is clearly the intended type. The repository also returns `l_2` from `createRequest`, and in that position `Flowable` is the natural type.

I will replace the `k0_2` import with `io.reactivex.Single`. I will change every return type and update the Javadoc sentence so it names `Single`. I will not change the paths, annotations, parameters, `@Query` names or generic payload types. I considered a typealias or a wrapper interface that maps the odd name onto `Single`. That would keep an unreadable name alive and add a layer for no benefit, so I am doing the direct rename. Retrofit's RxJava2 call adapter probably already produces `Single` for these signatures, so runtime behaviour should stay the same. That assumption still needs checking against the adapter factory registered in the project.

The rename cannot happen in this file alone. `DeviceGroupRepository` overrides `getRemoteData()` with the old type and returns `l_2` from its public methods. Both need to become `Single` and `Flowable`, or the overrides will not compile against `NetworkResource`. `RingtoneApi` and `DeviceApi` use the same `k0_2` import and need the same treatment. There are overloads such as the two `querySupportDevices` variants, so I will make sure both change. Any other callers of these repository methods, such as view models and subscribers, probably reference `l_2` or `k0_2` too and need a search. The base `NetworkResource` and `createRequest` signatures also need a look to confirm they already speak `Single` and `Flowable`.

For tests, a compile-level check that each `DeviceGroupApi` method is declared to return `Single<ApiResponseWithJava<...>>` would pin the contract. A repository test with a mocked API that returns `Single.just(envelope)` should confirm that `getDeviceExistGroup` and the other methods emit that envelope through the returned `Flowable`.